The profile screen still goes through a set of thin in-house wrappers for avatar loading, resource lookups and the menu grid's layout manager, and some of their names are unclear. The rest of the app is being moved onto the standard Picasso and AndroidX APIs, so this screen should call those directly too. Behaviour should not change: the avatar still loads with its placeholder, a newly picked avatar file is still shown right away, the version label keeps its tinted dot background, and the three-column menu grid still does not scroll vertically.

ProfileFragment loads the avatar URL through ImageLoader.getInstance().loadUrl(...) with an ImageLoadCallback and the avatar_place_holder placeholder. After a new avatar is uploaded, it stores the id in LockPrefs and shows the picked local file through loadFile(new File(path)) with fit() and the white placeholder. The menu uses an anonymous GridLayoutManager with three columns that overrides a method named o2() to return false. The version label's background comes from k9.f(...) for the dot drawable, tinted with a PorterDuffColorFilter in SRC_ATOP mode using k9.d(...) for the app_color_logo colour.

The wrappers add nothing the underlying libraries don't already give. Each ImageLoader call matches a Picasso call, so Picasso.get().load(url or File) keeps the same placeholder, fit and into(view, callback) chain. ImageLoadCallback becomes Picasso's Callback. I still need to check that the overridden methods in both anonymous callbacks, onError(Exception) and whatever success method exists, line up with Callback. k9.f and k9.d are plainly a drawable lookup and a colour lookup, so ContextCompat.getDrawable and ContextCompat.getColor replace them. The name o2() is unclear. Returning false from it only makes sense as a way to disable vertical scrolling in a grid whose comment calls it a three-column grid for the profile menu, so the override becomes canScrollVertically(), which is the method RecyclerView actually asks.

I could keep the wrappers and only rename their members, but that keeps an extra layer in the way, and the sibling screens are dropping their own wrappers in the same sweep: broadcasts move to LocalBroadcastManager and the biometric checks move to BiometricManager. Calling the libraries directly here keeps the project consistent, and the now-unused unnamed.ImageLoader, ImageLoadCallback and k9 imports go away.

The callback bodies must stay as they are. The comment in the URL callback warns that the load can finish after the view is destroyed, and that guard has to survive the move. The upload path's onError still hides avatarProgressBar. Picasso's into() holds the target weakly and cancels on a new request for the same view, which probably matches what the wrapper did, but it is worth a look. The requested avatar size stays as the profile_avatar_size dimension in pixels, so the URL built by SessionManager.getAvatarUrl does not change. I also need to confirm Picasso and androidx.core are declared dependencies of this module and that the wrapper classes have no other callers before anyone deletes them.

A test should check that the menu RecyclerView's layout manager reports canScrollVertically() as false, and that the version label background is the dot tinted with app_color_logo. It should also use a fake Picasso instance or request handler to confirm that the avatar request carries the expected URL and placeholder, and that after a successful upload the local file is loaded with fit(). A load that completes after onDestroyView should not touch the bound views.